Consent handling still depends on an in-house consent dialog library. It should run on Google's User Messaging Platform consent form instead. The dismiss listeners need to react to the UMP form being dismissed, logging status and sending the same analytics as now.

ConsentDialogListener2 implements ConsentDialog.OnDismissListener from the old consent package. Its no-argument onDismiss logs the consent status from params.adProvider.getConsentStatus() when adProvider is non-null, then goes on to report the event. Since the consent flow is moving to UMP, a listener typed against the old dialog interface can no longer be handed to the form. I retype the class to ConsentForm.OnConsentFormDismissedListener and rename the callback to onConsentFormDismissed(FormError). I keep the body as it is rather than wrapping the old interface in an adapter, because the sibling ConsentDialogListener and ConsentListener are being moved to the UMP types directly as well.

The FormError argument can be null on a normal dismissal. For now I leave it unused, so behaviour does not change. I still need to check that params.adProvider is typed as ConsentInformation, so that getConsentStatus() resolves. A test should pin down that a dismissal with a null error still logs and reports, and does not crash when adProvider is null.